Several Robolectric test classes each keep their own private copy of the same helper that drives the main looper until a condition holds, failing after five seconds. The wait logic should live in one place so every back-end test waits the same way and fixes apply everywhere.

ActivityCenterJobsTest, DynamicJobsTest and ActivityCenterRulesTest each define the same private idleUntil. It loops until done() returns true or five seconds pass: on each pass it idles the main looper through shadowOf and sleeps 5 ms. Then it asserts done(). The three copies are identical and will drift apart if anyone edits just one. I'll make idleUntil a top-level function in a backend package, with no change to its behaviour, and have each class import backend.idleUntil instead.

StartTest has its own inline wait for nextStartedActivity. It uses a 15-second deadline and idleFor in 100 ms steps, and it returns a value rather than asserting, so it doesn't fit this helper's shape. That call site moves to a separate awaitStarted(app) helper. After the move, the Looper, shadowOf and assertTrue imports in each test class probably need a check, since other code there may still use them. Because the behaviour doesn't change, the existing tests passing as they do now is enough to show the move works.